The profile settings screen posts and receives app events through classes with unclear names (`c_2`, `l_2`) instead of the standard EventBus API. The screen still has to broadcast the new avatar URI after an upload and close the upload dialog on error codes. It should use the same EventBus calls the rest of the app is moving to, so the code is readable and consistent.

Right now, after a successful portrait upload, InfoSetActivity caches the URI and broadcasts a `ThumbUriEvent` with `c_2.d().n(...)`. `onEventRequestError` is marked `@l_2(threadMode = ThreadMode.MAIN)` and dismisses `updatePortraitLoading` when the result code is not 10000 and the dialog is not null. Judging by how they are used, `c_2.d()` is the default bus, `n` is post and `l_2` is the subscriber annotation. `ThreadMode.MAIN` is passed to that annotation, which probably is greenrobot's `ThreadMode`. The names say nothing to a reader, and sibling fragments and activities use the same calls (`s` to register, `x` to unregister). So I am swapping this file to `EventBus.getDefault().post(...)` and `@Subscribe` together with those files, rather than wrapping the unclear names in a local helper.

Nothing about behaviour should change. The dialog still closes only for codes other than 10000, and the null guard stays. Where this activity registers and unregisters with the bus, probably in `BaseSealMeetingActivity`, still needs a look so the subscriber is actually reached. A test should post a `ResultCodeSendEvent` with 10000 and with some other code and check whether the dialog closes. It should also check that a registered listener receives the `ThumbUriEvent` with the cached portrait URI.